The font converter no longer builds against the shared helper classes. Several of their members now go by different names: the regex match and group accessors, the string concatenation helper, the font source getter and the font-matrix step. The duplicate min/max accessors on BoundingBox are also being dropped. The converter needs to use the current API so the project compiles again. Its output must not change: the head bounding box, the OS/2 fsType, the version fields, the full name with the style suffix, and the font source all have to come out as they do today.

FontConverterBase still calls the old member names. It copies the font source with getFontSource. It builds the full name with StringFormatter.join. It reads the bounding box through getMinX, getMinY, getMaxX and getMaxY. It checks regex matches with success() and reads captured text with getGroups().group(n).getValue(). It also calls writeFontMatrix before building the glyph name map. Other files are moving to the consolidated names. BoundingBox is losing getMinX, getMinY, getMaxX, getMaxY, getX and getY, so this file stops compiling as soon as those go.

The fix is a rename throughout this file, with no change in logic. BoundingBox already keeps xMin, yMin, xMax and yMax as its fields, and the removed getters simply returned those. I switch to getXMin, getYMin, getXMax and getYMax, keeping the same order into setMinX, setMinY, setMaxX and setMaxY. The castToInt32 calls with 14 and the guard that skips an empty rectangle stay as they are.

For the regex code I use isSuccess() and getGroups().get(n).toString(), which is what the SVG loader and the XPS sequence part use now. Two things need a look before I trust this. First, a group's toString has to return the captured text and not some debug form. Second, an unmatched group has to give an empty string, because the isNullOrEmpty checks after the fsType and version reads depend on that.

The string helper also needs checking. I replace join with concatStrings on the full name, and concatStrings probably just appends. If the old join put a separator between fullName and the style string, the name written to the FULL_NAME entry would change, so I will confirm the old behaviour before and after. writeFontMatrix becomes applyFontMatrix, which probably means renaming it in FontProcessorBase or wherever it is defined, along with any other callers. getFontSource becomes getSource on the font object, and that has to match the font type's current accessor. The other callers of the removed BoundingBox getters are being updated in their own files; the TextWriter already maps its rectangle to getX, getY, getRight and getBottom.

A test should convert a font with a known bounding box and check the head min and max values. It should feed data containing "FSType" followed by a number and check that the OS/2 fsType is set. When the pattern does not match, fsType should stay unchanged. It should check that the major and minor version are parsed from matching data. Finally, it should set a style index and confirm the exact full-name text, so that any separator difference shows up.